The context accessor in BaseUiController is named getContext2(), which is unclear and out of step with the usual Android getContext() naming. Subclasses such as the monitor, web, connector list and timecode panels all call it. The accessor should read as plain getContext() everywhere, with no change in behaviour.

BaseUiController exposes its stored context through a protected final method, getContext2(), which simply returns this.context. Monitor2UiController calls it to look up the portrait and landscape header heights and the guideline fractions. The other controllers use it for string lookups, tablet checks and adapter construction. The "2" suffix is unclear and suggests a second context exists when there is only one. I am renaming the base method to getContext() and keeping the same body, visibility and final modifier. The alternative of adding getContext() while keeping getContext2() as a deprecated alias would leave two names for the same thing, so I am not doing that.

Because the method is final, no subclass will be able to override getContext(). Still, a subclass or an interface that BaseUiController implements, such as ScreenCallbacks or PartsHolder, might already declare a getContext() with a different signature, and that needs a look. Every caller in the other files has to move to the new name or the build breaks. A compile of the whole project is the real check. Behaviour, such as the header height chosen for each orientation, should stay identical.